The "toggle all" action on the Shinkansen filter settings screen still points at the fragment's old member names for its delegated-property array and its view model, so it no longer lines up with the fragment. It should build against the fragment's current names, and tapping it should still flip every train-type flag at once.

Today, invoke() reads ShinkansenFilterSettingFragment.$$delegatedProperties into a local kPropertyArr. It then calls BindingAdapters.applyAction on getViewModel().typeListState with a SetAllFlagsAction of !enabled, and returns Unit. The fragment now probably exposes the array as properties and the view model through viewModel(), so both references have to follow. The sibling flight-company actions are getting the same kind of rename, to delegatedProperties.

I only repoint the two references. The kPropertyArr local is never read, but I keep it so this action mirrors its siblings. Adding a wrapper on the fragment under the old names would only keep two spellings alive. The behaviour stays the same: the same typeListState, the same inverted enabled flag, the same Unit result. Other callers of the fragment's old names probably need a look as well. A test should check that invoking with enabled true clears every flag in typeListState, that enabled false sets every flag, and that each call returns Unit.INSTANCE.